The download progress dialog can crash or misreport when the server gives no usable content length, because progress is computed by dividing by the reported length. Downloads of unknown size should still complete without errors, and a cancel request from the UI should reliably stop the download loop.

In the read loop, each chunk is written to raf, size is advanced, and then a message with what set to size * 100L / fullLen goes to the handler. When fullLen is zero, that long division throws an ArithmeticException. A negative value, which probably comes from an unknown content length, makes the percentage meaningless. I will only post progress when fullLen is greater than zero. When it is not, the loop still writes the data and finishes, and the bar simply does not move. I'd rather skip the messages than make up a percentage, since any guess would be misleading.

Separately, cancel is set from the dialog side, probably on the UI thread, and read inside the background loop. Declaring it volatile lets the loop see the change without stale caching. A test should serve a response with no length, check that the file downloads fully without an exception, and check that cancelling mid-stream makes the loop return.